The schedule code does not build. Several calls name their arguments with labels that do not match the parameters of the functions and constructors they call. In the schedule mapper this affects the ScheduleModel constructor and the resource-mapper content conversions. The same problem appears in presenters and default schedule definitions. These calls should line up with the real parameter names so the module compiles again, without changing what gets mapped.

The mapper builds a ScheduleModel by passing the schedule's values under the labels scheduleName, intervals and lastModifiedTimeStamp. It calls mapScheduleContentToIntervalContent and mapScheduleContentToScheduleOperationMode with content =. Kotlin rejects named arguments that don't exist, and these labels probably no longer match the declarations. The constructor likely expects name, intervalList and deviceTime, and the resource mapper methods likely take scheduleContent. Similar drift shows up in the presenter calls, which pass scheduleJSON and intervals to mapScheduleToScheduleModel, and in the Schedule.TemperatureLevel and ScheduleInterval construction.

I could rename the declarations back to match the callers, but the declared names are shared by other call sites, so that would spread further. I'll fix the labels at the call sites instead. The values passed stay exactly the same: schedule.scheduleName, intervalList, schedule.deviceTime and interval.content. So behaviour does not change, and nothing gets swapped by accident. Other callers of these APIs still need a look for the same mismatch. A mapper test should check that scheduleName ends up in name, the interval list in intervalList and deviceTime in deviceTime. It should also check that content reaches the resource mapper unchanged.